IconButton's setters are named setValue and setValues and its fields value and pressedValue. Nothing in those names says they hold image ids for the normal and focused frames, so call sites like the game-over panel are hard to read. The naming should say what the ids are.

Right now IconButton keeps two ints, value and pressedValue. layout() takes the bounds from Screen.getImageWidth and getImageHeight of value. The paint method hands pressedValue or value to Painter.drawAt depending on focus. So both are image ids. setValue(assetId) stores one id in both fields, and setValues(assetId0, assetId1) stores the normal frame first and the pressed frame second. The generic names hide that, and in GameOverPanel a call like button.setValues(144, 145) gives no hint which argument is the focused frame.

I'll rename the fields to image and pressedImage and the setters to setImage and setImages, with parameters imageId and pressedImageId. The behaviour stays identical. This is a pure rename, so every caller has to move with it: GameOverPanel, StatsScreen, OptionsScreen, and probably other screens as well, which the compiler will flag. The paint method has a local named alpha, which I'm renaming to savedAlpha. While I'm in there, the field it reads, iconId, also needs a look so its name matches what it holds. A test should confirm that setImages(a, b) draws a normally and b when focused, and that setImage(a) uses a in both states.